Callers such as the course date picker and the next-alarm card format dates through AlarmEditorComponents and CalendarStore, but those classes can't compile yet. The date-formatting and day-label logic should live somewhere that does compile, so those callers keep building and showing the same text.

AlarmEditorComponents.formatDate reads the first locale from the composer's configuration. It returns the medium localized date, a space, and the short weekday name. CalendarStore.dayLabel gives words for today and tomorrow, month/day otherwise, then " · " and the weekday. Both sit in classes that don't compile yet. The companion Common classes already hold composables moved out unchanged, and the old names stay behind as one-line delegates. I'm following that same pattern rather than inventing a new place. I move formatDate's body as-is into AlarmEditorComponentsCommon, along with its doc comment and imports. The original becomes a delegate with a pointer comment.

Alongside that, dayLabel and v move into CalendarStoreCommon. CourseDatePickerContent and NextAlarmCard switch to call the Common versions directly. The group keys in dayLabel, including the empty replace group on the non-today/tomorrow branch, must move verbatim so the composition structure doesn't shift. A test should check the output strings for today, tomorrow, an arbitrary date, and formatDate under a fixed locale.